GUI tests for the key manager need to wait until some state holds before they go on, for example until the busy glass pane is hidden after a background load. Tests also need a way to run on the event thread without deadlocking when they are already on it.

Right now `Gui.edt` always goes through `SwingUtilities.invokeAndWait`. That call throws if it is made from the event dispatch thread, so a callable that is already running there cannot use the helper. The fix is a short path: if `isEventDispatchThread()` is true, call the task directly and return its result. Any exception it throws still passes straight to the caller.

The new key manager test has to wait for the glass pane to disappear after the keyring worker ends. I could use `Thread.sleep` alone, but that is fragile. A polling `waitUntil` reads the condition on the event thread through `edt`, so the Swing state is read where it should be. It sleeps between checks and throws an `AssertionError` once the existing `TIMEOUT` runs out, which fits the existing `waitFor`/`waitGone` helpers. The condition is checked before the deadline test, so one that already holds returns at once. A test should pin down that `openKeyringShowsItsKeys` finishes once the glass pane hides and does not time out.